The route tests for communities start the app and cover finding another user's community, joining it, listing its people, leaving it and posting in it from the composer. No test covers what the community's owner does from its page. Nothing checks that the owner can open the community settings, switch on approval of new members and have the server record it. Nothing checks that the owner can open the moderation view and remove a post another member reported. I want a route test for that owner path, starting from the app's launch, so these screens are covered as they are wired.

Today the community route test registers users through AppServer, signs one in, launches MainActivity, and drives the communities tab with the compose test rule. It has a waitFor helper for text and asserts by polling either the AppServer store or the server API. Every scenario in it is seen from a visitor or a member. The owner's side of the page is never exercised, so a break in the settings switches or the reported-post removal would go unnoticed.

I'll add a third test method. Owen creates "Mint". Bo and Cy follow it. Bo posts "Buy now" into it with community_id set, and Cy reports that post as spam. All of this goes through the same API calls the other tests use, so the app loads real state. Owen then signs in, launches the activity, taps the "communities" content description and opens the first "Mint" node. The owner's panel should offer "Community settings". After tapping it I wait for "Approve new members" so I know the settings screen has rendered. I also extend the class doc comment to mention the owner path.

Picking the switch is the fragile part. I could try matching the toggle by its label. The switches probably don't carry their label's text in their own semantics, though, so that likely wouldn't match. Instead I take the third node from onAllNodes(isToggleable()). A comment records the assumed order: private, new members allowed, approval of new members. If the settings screen reorders its switches, this test will flip the wrong one. In that case the poll on require_approval never turns true and the test times out, so the failure still shows up; it just shows up as a timeout. I confirm the change through owner.get on the community endpoint and check require_approval == true. That tests the round trip to the server, not just the switch's visual state.

Then comes moderation. The "Manage" entry may be below the fold of the settings screen, which is probably a scrolling column, so I scroll the one node that has a scroll-to-node action until "Manage" appears, then tap it. The reported post should be listed with a "Remove" action. After tapping it, I poll the store inside synchronized(AppServer.store) until the post's deleted flag is set. Using getValue(spam) makes a missing post fail loudly instead of passing.

This needs imports for hasScrollToNodeAction, hasText, isToggleable and performScrollToNode. Each wait uses the file's 30-second timeout. Using distinct emails (owen.cm, bo.cm, cy.cm) keeps this test from colliding with the users the other tests register. The test pins down two things: the owner can reach the settings and the server records approval as required, and a report filed by one member lets the owner remove another member's post from the community page.